The player service no longer matches the reshaped player event manager API. Listeners and the playlist start index are now set through explicit setter calls, and the paused and radio-playing states are read as properties rather than called as functions. Callers such as the player activity and the mini player also need to read the service's player manager and its detail response as plain properties, which they cannot do today. I want the service brought in line so the module builds again and the existing behaviour is unchanged, including how listeners are reattached after a reset.

The service keeps a `PlayerEventManager` and touches it in several places. The `currentIndex` setter forwards non-negative values to `playListStartedAt`. `onCreate` registers the service as notification and download listener. Each of the reset paths calls `clear()` and then reattaches the download listener and every service event listener: `setPlayLists`, the path that nulls `podcastAlbum`, and the non-podcast branch. `isPaused()` and `isRadioPlaying()` delegate to same-named functions on the manager. All of this uses property assignment and function calls that the manager's new surface no longer offers. The manager now takes `setPlayListStartedAt`, `setNotificationListener` and `setDownloadListener`, and exposes `isPaused` and `isRadioPlaying` as properties. So every one of these call sites has to switch form.

On the consumer side, `BalPlayerActivity` and `MiniPlayer` now use `service.playerManager` as a property and read `service.detailResponse` directly. Today the service only offers `getPlayerManager()` as a function and keeps `detailResponse` private. I'll turn the accessor into a `val playerManager` with a getter that returns the same `playerEventManager` instance. I'll also drop `private` from `detailResponse`. Another option is a dedicated read-only getter for `detailResponse`. That would keep writes internal, but `setPlayLists` still decides whether to clear based on `this.detailResponse != null`, and the caller only needs to read it. A plain public var is the smallest change. Whether outside writes should be blocked needs a separate look.

The behaviour must stay identical. The `value >= 0` guard before forwarding the start index stays as it is. After `clear()` the download listener still has to be reattached before the service listeners are re-added, on every reset path. If one path is missed, download callbacks silently stop after switching between live, podcast and album modes. The service's own `isPaused()` and `isRadioPlaying()` functions stay as functions so their callers don't break. Only their bodies change.

Other call sites of `getPlayerManager()` across the project probably exist and still need a search, because Kotlin callers will have to use `playerManager`. Tests should check a few things. After each reset path, the service is still the download listener and all previously registered service listeners are present. Setting a negative `currentIndex` leaves the manager's start index untouched, and a non-negative one forwards it. `isPaused()` and `isRadioPlaying()` report whatever the manager reports.